The relationship reply screen refers to its strings, its dialog style and the refusal dialog's layout by raw integer numbers instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or removed, so the title, the confirm prompts, the "please wait" progress text, the empty-reason toast and the refusal dialog can silently point at the wrong resource or fail at runtime. The screen should reference every resource by name so it keeps working across builds. What the user sees and how the accept and refuse flows behave should stay the same.

Right now RelationShipReplyActivity passes bare integers wherever a string, style or layout is needed. They appear in the getString calls for the two confirm dialogs, in setText for the title bar, in the showProgressDialog calls in agreeApply and refuseApply, in the Dialog constructor and the inflate call in showRefuseDialog, and in the toast shown when the refusal reason is empty. Each number only means something for the R class of one particular build. Once any resource is added, the numbers can land on a different string, style or layout, or on nothing at all. A wrong string is a quiet bug. A wrong layout is worse, because getViewByID would then return null for edt_refuse_reason, tv_dialog_submit or iv_close_dialog.

The fix is to replace each literal with the R constant it is meant to reference. For the delete and accept confirms that is R.string.are_you_sure_10 and R.string.are_you_sure_11. The title becomes R.string.relation_ship_reply, the progress text R.string.please_wait_2, and the empty-reason toast R.string.please_enter_reason. The dialog uses R.style.CommonDialog, and the inflate call uses R.layout.activity_relation_ship_reply. The same kind of substitution is going on in MyAlbumActivity, UserInfoActivity and OutLineCourseInfoActivity, and there the shared progress text and dialog style map to the same please_wait_2 and CommonDialog names. That is a useful cross-check that those two mappings are consistent.

I could pull the resources up into constants or look them up by name with getIdentifier. Neither helps. Constants would just move the fragile numbers somewhere else. Runtime lookup by name drops the compile-time check and adds a failure path. The view IDs here already use R.id, so using R.string, R.style and R.layout the same way keeps the file consistent. It also means that if a name is wrong or a resource is deleted, the build fails instead of the app.

One spot needs a closer look. The refusal dialog inflates R.layout.activity_relation_ship_reply and then looks up edt_refuse_reason, tv_dialog_submit and iv_close_dialog inside it. From the name it reads more like the activity's own layout than a dialog layout, so I need to confirm that this resource really contains those three views before I trust it. The same naming pattern shows up in MyAlbumActivity and UserInfoActivity, and it deserves the same check there. I also need to confirm that each named string exists in every locale the app ships, so nothing falls back to the default language.

Behavior should not change. Both confirm dialogs still dismiss whichever button is pressed. Only the positive action goes on to showRefuseDialog or agreeApply. The refusal dialog field is still overwritten on each call. An empty reason still shows a toast and returns without sending, and whitespace alone still counts as non-empty and gets sent. I am only changing which resource each call resolves to, not any control flow.

A test should open the screen and check the title text. It should tap delete and accept and check the confirm message for each. It should trigger a request and check the progress text. It should open the refusal dialog and confirm that the edit text, the submit button and the close button are all present and that the dialog uses the CommonDialog style. Finally, it should submit an empty reason and check the toast text and that no request is made. Pinning these down as resource name lookups, rather than literal IDs, keeps the test stable across builds.